The details fragment for a BrinoRa item has three TextView fields whose names do not match the views they are bound to. The field called sellerText holds the view with id modelLabel, infoText holds genderLabel, and conditionText holds brandLabel. Anyone reading or changing the fragment is led to think it shows seller, info and condition text, when these are really the static labels for model, gender and brand. The fields should be named after the labels they hold, so the code says what it does. What the screen shows and how it is styled must not change.

Right now the base fragment declares public TextView fields named sellerText, conditionText and infoText. The generated subclass binds them with internalFindViewById to R.id.modelLabel, R.id.brandLabel and R.id.genderLabel. It nulls them out along with the other views and gives all three a bold light typeface just before the details request. Nothing about sellers, info or condition is tied to these views. They are label views that sit next to modelText, brandText and genderText. The names are probably left over from an older layout and now only mislead.

I'll rename the fields to modelLabel, brandLabel and genderLabel, the same as their view ids, because that is the naming the rest of the binding almost follows. The other choice is to change the layout ids to fit the old names, but that keeps names that describe the wrong thing and touches the XML for no benefit. In the base class the declarations change in place. In the subclass the same three names have to change in three spots: the teardown that sets them to null, the findViewById binding, and the setTypeface calls. Each field must still bind to the same id. That means sellerText becomes modelLabel, infoText becomes genderLabel, and conditionText becomes brandLabel. It is easy to swap two of these by mistake. The fields are public, so any other code that reads sellerText, infoText or conditionText still needs a look and an update. Otherwise it won't compile.

Behaviour should stay exactly the same. A simple check is that the fragment inflates and that each of the three label fields is not null after binding and points at the view with its matching id. The bold typeface should also still be applied to all three.